The date-format cache and the thread-local behind it use raw types, so every read needs unchecked casts through SoftReference and Map. That invites unchecked-conversion warnings and hides what the cache holds. The cache should be type-checked by the compiler, with behaviour unchanged.

Right now DateFormatCache holds a raw ThreadLocal. Its getFormat casts the thread's value to SoftReference, casts the referent to Map, and casts each lookup to SimpleDateFormat. When the soft map has been cleared, it creates a raw HashMap and stores it in a new raw SoftReference. Nothing in the cache is wrong. The casts only exist because the types are erased. If DateFormatThreadLocal declares ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>> and gives initialValue that type, then threadCache can carry the same parameterisation and every cast goes away.

The runtime logic stays as it is: the null check on the softly held map, re-creating and re-setting it, and per-format lookup. DateFormatThreadLocal has to change in step, including its imports. The same raw-type cleanup fits the bitmap caches and ThumbnailLoadTask. A test should check that repeated getFormat calls for the same pattern on one thread return the same instance, and that a different thread gets its own.